The generated data-binding classes for the check button and similar views depend on project-local helper classes (ResourceDrawables, CheckButtonBindingAdapters and relatives) for loading drawables and applying checked state and text. They also cannot be bound generically by variable id. The bindings should rely only on standard AndroidX facilities and accept their variables through the generic binding entry point, so they build cleanly and behave consistently.

Right now CheckButtonBinding's executeBindings loads the enabled or disabled check-button shape through ResourceDrawables.getDrawable, choosing by isChecked. When the dirty flags match mask 3, it applies the checked state through CheckButtonBindingAdapters.setChecked and sets the root layout background. Those helper packages are ad hoc and vary across sibling bindings: other binding classes use DrawableResources.load, BindingAdapters or RadioButtonAdapter for the same jobs. I'd rather not add one more shim. AppCompatResources.getDrawable takes the same context and resource id. CompoundButtonBindingAdapter.setChecked is the stock adapter for checkable views. Both are drop-in replacements, and the R import is already the app's own.

The class also has no setVariable override, so generic binding code such as layouts with include variables or adapters that bind by id cannot set the checked variable. setChecked already notifies property id 4, so I map id 4 to setChecked with a Boolean cast and return false for anything else. A null Boolean is an edge case: the existing code probably unboxes it safely earlier in executeBindings, but that needs a look. The same swap and setVariable addition apply to the other bindings. A test should set variable 4 to true and to false and confirm that setVariable returns true, that the checkbox state matches, and that the matching background is applied. An unknown id should return false.